The start-the-program walk (StartProgram) prints what each screen shows. When it reaches MainActivity, on both the first and the second start, it prints the home right after the activity opens. At that point the home's list may not yet hold the synced courses. The printout also covers only the first screenful and leaves out everything further down the list. I want the main screen's output to reflect what a user actually sees once the courses have arrived, followed by the rest of the list one screen at a time, as if the user scrolled through it.

Today the walk calls print("MainActivity", ...) on the activity that follow(MainActivity.class) returns, both after the guide and on the second start. print collects the visible texts under the decor view, so I only get what is laid out in the first viewport at that moment. The course sync runs on the app's threads. The home's RecyclerView (R.id.recyclerView_program) can therefore still hold only the fixed rows that an empty home has, namely the header, banner, plank and ad rows. The printout then misses the courses, which are the very thing a user looks at.

I'll add a printHome helper and use it in both places. First it waits: it loops while the adapter's item count is at most 4 and less than 10 seconds of wall time have passed. Each pass sleeps 100 ms so the background work can progress, then idles the main looper 100 ms so posted results land. Counting items beyond four is a cheap signal that courses arrived. I'm not trying to read the sync state here, because the walk should stay a user's-eye view.

After printing the first screen, I scroll the list by its own height while canScrollVertically(1) holds. After each scroll I idle so the layout settles, then print again with a label giving how many screens down it is. I cap this at 9 scrolls so a list that keeps reporting more room can't spin the walk forever. If the 10 s wait runs out, the helper still prints whatever is there rather than failing. That is acceptable for a printing walk, though it means the output, not an assertion, shows a missing sync.

This needs the RecyclerView import from the v7 support widget package. It also needs the class comment updated to say the home's list is printed a screen at a time. Nothing else in the walk changes, and the existing assertions stay as they are. To check it, I'll run the walk and confirm two things: course titles appear in the MainActivity output on both starts, and successive "scrolled" blocks show later rows rather than repeating the first screen.